In the video search results list, recycled rows show stale data. A result whose user has no head frame or no labels still shows the frame and labels of whichever user last used that row. Each row should show only its own user's frame and labels, or none.

In convert, SearchVideoAdapter loads the head frame into iv_post_topic_head_frame only when getHead_frame() is non-null. Otherwise the ImageView is left alone. Label handling has the same problem in another form. ll_post_topic_label_container.removeAllViews() runs only inside the getTitle_infos() != null branch, so a row with null title infos keeps the previous bean's labels. Both are recycling bugs: any view written in one branch has to be reset in the other.

For the frame, I'm adding an else branch that sets the drawable to null, so the slot goes empty. I'll move removeAllViews() ahead of the null check so the container is cleared every time, and keep the existing comment with it. If ImageLoader loads asynchronously, a request that is still running could probably land after the reset. That needs a look but is not in scope here. A test should bind a bean that has a frame and labels, then rebind the same holder with a bean where both are null. It should assert that the ImageView has no drawable and that the container has zero children.